The relay helper's status and activation methods take a `relayNode` parameter and immediately copy it into a mutable local `node`, which is never reassigned. This is redundant noise that hides the fact that the passed node is updated in place. Clean it up without changing behaviour.

Both `getRelayStatusSync` and `activateRelaySync` take `relayNode: Node` and start with `var node = relayNode`. The body then works on `node`, and the status method's comment says the passed node is updated in place and returned. The `var` only aliases the same object and is probably never reassigned. It adds nothing, and it suggests that a different node might be returned. I'll rename the parameter to `node` and drop the local. That fits the comment and matches the nearby cleanup in `RateHelper`, where a one-use local `apiServiceWP` gets inlined. Keeping the local as a `val` would still be a pointless alias.

Before removing it, I'll check that nothing in either body reassigns `node`. A Kotlin parameter is read-only, so such an assignment would no longer compile. Renaming a parameter can affect named-argument call sites, so I'll look for callers using `relayNode =` and check whether the overridden `IRelayHelper` declarations need to match. A test should confirm that both methods still return the same instance they were given, with its state updated.